Text widgets in the login popup set their alignment with bare integers: 3 for horizontal centering, 32 for vertical centering and 48 for bottom alignment. A reader cannot tell what these numbers mean without looking up the widget's flag values, and a typo in one would pass unnoticed. The same pattern appears in many other views, including the level-up, VIP, coin pack, promotions and notification screens. The alignment calls should say what they mean, and the rendered layout must stay exactly as it is today.

In the login popup, the trouble-link text, the text field label, the title and the nickname label all call setHorizontalAlignment or setVerticalAlignment with raw ints. Matching them against the other views, 3 goes with horizontal centering, 32 with vertical centering and 48 with bottom alignment. Other views also use 1 for left and 16 for top. These look like bit flags: 1 and 2 for the horizontal edges, 3 for both, then 16 and 32 on the vertical axis. I'd rather not rely on that reading, though. I will replace each literal with the matching named constant in Alignment (ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_BOTTOM), so every call site reads as intent.

The key constraint is that nothing may move on screen. Each constant has to equal the literal it replaces. I still need to check the Alignment declarations for the values of ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL and ALIGN_BOTTOM, and that setHorizontalAlignment and setVerticalAlignment accept them without a conversion that changes meaning. If Alignment isn't already visible in this file, it needs an import, or the code won't compile. I'm keeping the method signatures as they are and not introducing an enum. That would ripple through every widget implementation and is more than readability needs. The same substitution goes into the other views that use these literals, so the codebase stays consistent.

Edge cases are few, since this should change behavior nowhere. One thing to watch is any site that combines values, such as a sum or an OR. It should map to the right combined constant and not a look-alike. The title keeps bottom alignment and the labels keep centering, as before. A test should confirm the constant values equal the old literals. A layout or snapshot check on the login popup should then show identical text placement.